When the ad quality verifier finishes starting, it marks itself initialized, notifies the init listeners and runs the post-start task. It never takes up the ad networks the SDK supports. Networks whose SDK is present in the app should be picked up automatically at that point, so their ads are watched without any extra setup.

Right now InitCompleteTask sets verifier.initialized, calls AdQualityVerifier.notifyInitResult and posts postTask on the EventBus. Nothing in that sequence hands the supported networks to the verifier. The natural place to do it is right after listeners hear the init result and before the post-start task runs, so adapters are being loaded by the time later work proceeds. I will call verifier.loadAdapters with the context, the full network map from a new NetworkAdapterUtils.networks() helper, and a null completion callback, since nothing here waits on it. Deciding which networks are present belongs to loadAdapters, not to this task, so I keep the task thin and do no class checks here.

The test should pin down that the map lists sixteen networks, each with a network key and a handler. An adapter with no target class must get no handler and no load status. One whose SDK class exists must get exactly one handler.